Snapshot import in the controller has two flaws. First, if an import fails or is interrupted, its temporary files are never removed, so leftover directories pile up on disk. Second, two imports that arrive in the same millisecond can be given the same temporary directory and overwrite or delete each other's files. Every import should get its own temporary location, and that location should always be cleaned up whether the import succeeds or fails.

Today `importSnapshot` converts the upload with `convertToZipFile`, then blocks on the chain from `launchImportSnapshot`, which goes through `importResultConverter` and `wrapToResponse`, by calling `get()`. Only after that returns does it call `deleteTempDirectories`. When `get()` throws an `ExecutionException` or `InterruptedException`, or a converter throws, the cleanup call never runs and the temp directory stays. I want to wrap the whole chain in try/finally and return straight from the try, so the cleanup runs on every path and the method still declares the same checked exceptions. If `convertToZipFile` itself fails, nothing is in the try yet. Whether it leaves partial files behind still needs a look, but that is outside this fix.

The second problem is in `getUniqueImportTmpDirectory`. It names the directory only from `System.currentTimeMillis()`, so two concurrent requests in the same millisecond resolve to the same path. One import's finally block could then wipe the other's files. I'll add a random UUID after the timestamp. I keep the timestamp so the directories stay readable and ordered, and the UUID makes collisions practically impossible without any locking or shared counter. This needs the `java.util.UUID` import.

Tests should cover two things. When the import future completes exceptionally, `get()` must still propagate the exception and the temp directory must be removed. Two back-to-back calls to the directory helper must return different paths.